The stub server's route classes and store tables in the test suite are named by opaque area numbers, such as Area7Routes, Area1Routes, "a7-counsellor", "a2-home" and "a6-cards". Tests read as if they poke at arbitrary buckets, and anyone writing a new test has to look up which area holds counsellor, consult or home data. We want the route holders and table keys named after the domain they serve: counsellor, consult, home, cards and so on. Tests should then say what they touch, with no change in behaviour and every test passing as before.

Today the counsellor app tests reach into the stub server through a class called Area7Routes. They call its static helpers table(), order(id) and resume() to set the "applyStatus" object and to check what the app wrote: log entries under "logs", the "times" and "services" arrays, order statuses for "5001" and "5002", and the resume's "certificates", "supervisoryExperience", "email" and "introduction". Nothing in that name says it is the counsellor side. Other tests have the same problem with Area1Routes for consultation orders and with raw store keys like "a1-consult", "a2-home", "a6-cards" and "a7-counsellor".

The cause is only naming. The numbers probably once matched some split of the API surface, but the tests are now organised by feature, and the number is just a code that forces a lookup. So I am renaming throughout: Area7Routes becomes CounsellorRoutes, Area1Routes becomes ConsultRoutes, and the store keys drop their "aN-" prefixes to become "counsellor", "consult", "home" and "cards".

I could leave the classes alone and add comments, or add aliases that forward to the old names. Both keep two vocabularies alive, and aliases would let new tests keep using the numbered names. One clean rename is simpler. This is test-support code with no outside callers, so no compatibility layer is needed. I keep the helpers' names and signatures: table(), order(String), resume() and markPaid stay as they are, so every call site changes only in its class prefix. That keeps the change mechanical and easy to review.

What else has to move: the route classes themselves under stubs.server.routes, renamed along with their files; the place where the server registers or seeds its tables, so the store keys match the new strings; and every test that names a table by string. Those include the card-row, home/news/course and consult/pay tests, besides this counsellor test. The store key rename is the risky part. A string lookup that misses one spot will not fail to compile. It will probably come back null or hit a missing table at runtime. So I need to search for every "a1-", "a2-", "a6-" and "a7-" literal across the stubs and tests, and check that the route classes build their table() from the same renamed key. The route paths the app calls, such as /zendemex/doctorOrder/doPay, are not part of this and stay untouched.

In this test file the edit is limited to the import of stubs.server.routes and each static call site. The assertions themselves do not change. The checks still expect a "[USER]" prefix on the first log, the upload log text containing the o1.txt path, orderStatus 1 for "5002" and 4 for "5001", three remaining times with none having timeId "1", status 0 on service 301, and the certificate "NO-2024" being saved and then deleted.

For verification, no new test is called for. The existing suite is the proof: if any class reference or table key is missed, compilation fails or a table lookup breaks and the tests that depend on it go red. Running the whole test set, counsellor, consult, home, cards and the rest, and seeing it pass as before is the check. A final search for the old class names and prefixed keys should find nothing.